There is no way to run the app the way a user opens it, short of writing a test. I want a start command that serves a chosen config, or the stub config by default, through the config host, and optionally passes a deep link. It should launch the launcher twice and print what each launch shows. The existing launcher tests should use the same launch and wait logic, so the two cannot drift apart.

Today LauncherActivityTest has its own private launch helper. It builds an Intent for LauncherActivity and, when a link is given, sets ACTION_VIEW with the parsed Uri, then runs Robolectric's buildActivity(...).setup(). The maintenance test also has an inline polling loop. That loop idles the main looper and sleeps 20 ms until DataStoreManager reports isMaintenanceMode true, with a 10-second deadline. That wait only works for a config that turns maintenance on. The new start command needs to wait for any config to be saved, whatever its values are. So I am moving launch and a general wait into the companion object of the new StartApp runner, and the test imports both from there.

For the general wait, I read isDisableScreenshot twice, once with default true and once with default false. While the two reads differ, the key is still unset, because a stored value would make both reads agree. Once they agree, the value has been saved. The comment on the wait treats isDisableScreenshot as the last value the fetch saves. Whether it really is saved last still needs a check in the config-saving code. The 10-second deadline stays, so a fetch that never lands does not hang forever.

In the test, the Uri and RuntimeEnvironment imports go, since only the private launch used them. Looper and shadowOf may still be used elsewhere in the file, so I should check before dropping them. The maintenance test should still pin down that the second launch shows the "Under maintenance" title.